When a session or file lookup comes back null, the cache currently drops into a state named OnlineState. That name misreads what happened: it is a failure, not a healthy online state. The state should be named for what it means, so the cache's transitions are clear to anyone reading or debugging it.

In LinkedState, onSession with a null session and onFile with a null url both call owner.setState(new OnlineState(owner)) and then report code 1 through the listener or callback. OnlineState's own doc says a null result keeps it in that state, and a success moves back to LinkedState. So it is really the state you reach after a failed lookup. The name OnlineState hides that, and the LinkedState doc comment repeats the misleading name.

I'm renaming the class and its constructor to LookupFailedState. I'm not adding a new class beside the old one, because that would leave two names for the same behaviour. Both null branches in LinkedState switch to the new name, the error code stays 1, and the class doc is updated. Any other reference to OnlineState in the project probably still needs a look. A test should check that a null session or url leaves the cache in LookupFailedState and reports code 1 exactly once.